The event participants screen no longer builds against the current shared code. Several things it depends on have changed: the event view model, the participant adapter's callback, the participants delegate, the click-delay setting, the profile screen's entry point, and the support library's null annotations on RecyclerView and the popup callback. The sibling event tabs (gifts, info) are being brought in line with the same changes. This screen needs the same treatment so the app compiles again. Users should see no difference in how participants are listed, refreshed, paged, removed or opened.

Today EventParticipantsFragment treats the event view model's id and draft flag as Kotlin properties (`eventViewModel.id`, `activityEventViewModel.isDraft`). It implements a top-level `ParticipantCallback` and pushes event changes to the delegate through `participantsDelegate.updateEventViewModel(...)`. It gets its click delay from `defaultClickDelay()` and opens a profile with `OtherUserProfileActivity.start(...)`. It also declares `onPopupMenuClick` and `onScrolled` with nullable `View?` and `RecyclerView?` parameters. These call sites no longer match the code they call, so the fragment fails to compile, even though its logic is fine.

The model side is plain in the sibling fragments. EventGiftsFragment now calls `getId()`, and EventInfoFragment calls `getType()`, `getOwner()`, `isCurrentUserRecipient()` and others. So the view model probably exposes these as functions now, and I follow that pattern everywhere here. That covers the draft check that picks DraftParticipantsPresenter or RemoteParticipantsPresenter, the draft branches in updateEventViewModel and updateFabVisibility, and every `listParticipants`, `loadParticipants` and `removeUser` call. EventInfoFragment already passes `DelayConfig.delay` to its click listener, so I use the same value for the incoming-requests and add-participant listeners. I don't keep a local helper for it. The callback interface is now nested, so the class header names `ParticipantAdapter.ParticipantCallback`. The delegate takes the model through an assignable `eventViewModel` property rather than an update method. I assign it and leave the `notifyDataSetChanged()` right after it alone, so rows already on screen still pick up the new state. The initial view state call becomes `showDefaultState()`, and the profile intent comes from `createIntent(requireContext(), it)`.

I could add shims elsewhere to keep the old names compiling, such as extension properties for `id` and `isDraft`. I'd rather not. The other fragments are already moving to the new calls, and two ways of reading the same value would drift apart. Updating each call site keeps this screen matching its siblings.

For the overrides, the support library now declares the RecyclerView scroll callback parameter as non-null. The adapter's popup callback probably declares `view` as non-null too, so both overrides must drop the `?` or they won't override anything. The scroll logic itself stays the same: dy > 0 hides the FAB when it's visible. In `onPopupMenuClick`, the `if (view != null)` check becomes always true after the type change. It doesn't change behaviour, so I leave it. Trimming it is a separate cleanup.

The behaviour I have to keep unchanged is all shown in the surrounding lines. The presenter is still chosen once per view creation. The first load runs only when `participantsAdapter.items` is empty. The requests badge updates only when `eventViewModel.event` is non-null. The incoming-requests row is hidden for drafts. `deleteParticipant` still force-unwraps `user?.id`. The activity-result refresh still clears the adapter before reloading. None of these should shift. I should still check that `showDefaultState()` puts the screen in the same starting state as `switchToLoadState()` did, because `switchToLoad(false)` follows when the list is empty.

A test should check several things. A draft event gets DraftParticipantsPresenter and a non-draft gets RemoteParticipantsPresenter. Pull-to-refresh, retry and load-more pass the event id from `getId()` to the presenter. For drafts the FAB is shown and the incoming-requests row is gone. Tapping a participant starts the profile activity with that user. Scrolling down hides the FAB.